The builders in app.news.builders refer to the nested protobuf message types with a dollar-sign form, such as PWelcomeMsg$ResponsePollAnswer. In Java source these should be written as qualified nested classes. The builders should compile against the generated PWelcomeMsg outer class and its inner message types.

ResponsePollAnswerBuilder extends GeneratedMessageLite.Builder and seeds the builder from the message's DEFAULT_INSTANCE. It imports fplay.news.proto.PWelcomeMsg$ResponsePollAnswer as if that were a top-level class. The generated messages are nested inside the outer class PWelcomeMsg, so source code should name them PWelcomeMsg.ResponsePollAnswer. The dollar form is the binary name of the nested class, and the builder should use the source name instead. I import the outer class PWelcomeMsg and qualify the message through it. That fits the other builders in the package, which all get the same treatment, including those for PTopic and PGame messages. I could import each nested class directly, but qualifying through the outer class keeps every import uniform.

The class itself stays the same. It is still final, it still implements MessageLiteOrBuilder, and its constructor still passes the default instance to super. DEFAULT_INSTANCE has to be reachable from this package. That probably holds, but it needs a check. Javadoc comments that name a type with the dollar form should switch to the dotted form too. A test should construct ResponsePollAnswerBuilder, build it, and assert that the result equals PWelcomeMsg.ResponsePollAnswer's default instance.